Playing a recorded PCM clip with playPcmRecord sends its status updates to the callback of the last recording instead of to the caller that asked for playback. The caller that started playback should get the "started" result and then the "finished" result, so each JavaScript caller hears only about its own request.

Right now the play branch in AndroidUtilsController builds a kept-alive OK result with 0 and sends it through mPcmCallback. That field belongs to the recording flow, so the "playing" notice, and probably the completion notice from the mPcmPlayer.play listener, goes to whoever last called startPcmRecord. The playback caller's own callbackContext hears nothing, or only something stale. The fix is to send the initial result through the callbackContext passed to this call. I should also check that the completion path in the listener uses that same context and not the field. Reusing the field would leave overlapping record and play requests crossed.

The screen test currently runs exec and checks last(), which reads from a shared sink. That cannot tell which caller got the message. I'll change it to call plugin.execute with its own CallbackContext that collects messages. After settling, it should hold exactly "0" then "2", and nothing more for that caller. The existing "file not exists!" and path-escape checks stay unchanged.